On the order creation screen, tapping plus or minus changes the quantity, but the displayed total price does not change right away. It only updates after the server step-one request returns, or not at all if that request fails or is slow. The total should follow the quantity immediately.

In the click handler, the add branch increments count when it is below maxCount, and the layout_subtract branch decrements it when it is above minCount. Each branch then calls OrderInterface.createOrderStep1 with info.getGoods_id() and the new count. Neither branch recomputes the price itself, so the money display probably refreshes only once orderStep1Listener handles the response. Until then, the user sees a new quantity beside the old total. I plan to call the existing setMoney() right after count changes in both branches, before the request goes out. That reuses the current calculation rather than adding a second one or waiting on the network.

I still need to check that setMoney() reads count and the loaded info and nothing from the pending response. If the listener also calls setMoney(), the second call is harmless. The toast paths at the min and max limits leave count untouched, so they need no recalculation. A test should press plus and minus and confirm the total matches the new count before any response arrives. It should also confirm the total stays unchanged at both limits.